Constructor null checks, starting with the coroutine scope in LifecycleCoroutineObserver, go through a cryptically named helper on a Material timepicker class. Readers cannot tell these are Kotlin parameter checks, and core code depends on a UI library. They should use the standard Kotlin runtime check.

Today the LifecycleCoroutineObserver constructor calls com.google.android.material.timepicker.a_2.U("coroutineScope", coroutineScope) before it assigns scope and provider. The name U says nothing, and it makes lifecycle code depend on a timepicker class. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument order is reversed: the value comes first and the parameter name second. I have to swap them carefully so the message still names "coroutineScope". apiClient stays unchecked, as it is now.

The same helper appears in many other classes. The sibling helpers S and Q map to checkNotNullExpressionValue and checkNotNull, so every call site changes together. That way a_2 is no longer used for null checks anywhere. I should confirm that U throws the same exception type and message that checkNotNullParameter produces. If it does, callers see no change in behaviour. A test should pass a null scope and assert that it fails with a message naming "coroutineScope", and that a null apiClient is still accepted.